After one GDPR consent request in the launcher hits its timeout, the next showGDPRInLauncher request never reports back to the game. Its delegate is not completed. Each request should stand alone, so a later request still ends normally after an earlier timeout. Separately, when the consent request fails, the remembered EEA region should not be overwritten with a value that was never actually determined.

The timeout runnable sets the timedOut field so that late UMP callbacks do not complete the delegate a second time. Nothing clears that field afterwards. Once one request times out, every later showGDPRInLauncher call probably sees timedOut still true, and its callbacks skip completion, so the game waits forever. I reset timedOut to false at the start of each request, right where the main-looper handler is created and before the timeout is posted. That is the narrowest place that covers merge mode and non-merge mode alike. I also update the field's comment so it states this lifecycle.

The failure callback also has a problem. It calls updateConsentState with consentInformation.isConsentFormAvailable(), which after a failed request is probably not a meaningful region signal, and that value overwrites locationInEur. The privacy-options path already passes null to keep the region from the last request. I pass null on failure too, so isLocationInEur falls back to the cached or saved value, which is what the game is told. The test should trigger a timeout, then make UMP answer, call showGDPRInLauncher again, and assert that the second delegate receives a result.